Conversations in the new recent activity board and on the conversation screen need a readable title. Today the only helper returns the conversation's name or an empty string. Unnamed conversations, which are most one-to-one and ad-hoc group chats, would show a blank title. An unnamed conversation should instead be titled with the other participants' names, separated by commas. Each name should come from the cached contact if known, else from the author name the participant used on a message, else the number or id.

NGChatUtil only offers getConversationName, which works on the domain Conversation and falls back to an empty string. The new inbox list and the conversation fragment work with the controller's FuzeConversation, which wraps the domain object and also holds its loaded messages. So I want title helpers that take a FuzeConversation. Keeping them in NGChatUtil lets the inbox row and the chat header share them rather than each rebuilding the fallback.

The title is the conversation's name when it is not empty. Otherwise I join, with ", ", one name per id from getParticipantsIdsWithoutUser. For each participant I try ContactsCacheManager's getContactByKey and use its display name if it is non-empty. Many participants are not in the cache, such as external numbers or people never synced. For those, the messages carry an author name. I scan the conversation's messages plus the domain conversation's last message, because the inbox usually has only the last message loaded. The first message by that author with a non-empty author name wins. Failing that, extractPhoneKey on the id gives at least the number.

Edge cases: getMessages may be null, so I start from an empty list. The last message may be null, so the loop skips null entries. I still need to check whether getMessages hands back a copy, because appending the last message must not grow the conversation's own list. A test should pin down the order of preference: name, then contact, then message author, then extracted key. It should also check the comma-joined list for a group with no name.